The explore adapter's click handler types its listeners as a one-off AlbumClickListener callback. Several adapters across the app each bring their own single-argument callback type, and those types come from different packages. The adapters should all take the same standard single-argument function type for their click callbacks. That way callers can pass plain lambdas, and the adapters, their click handlers and their callers can no longer disagree on types.

ItemButtonClickListener dispatches on a case index. Cases 0 to 2 read adapter.onImageClick and the default case reads adapter.onAlbumClick. Each case null-checks the listener and calls invoke(item), so a missing listener makes the click a no-op. Right now those locals are typed as callback.AlbumClickListener. ExploreAdapter, which owns the fields, is moving its onImageClick, onAlbumClick and onFavoriteClick to kotlin.jvm.functions.Function1. So the local types here have to follow, or the assignments stop compiling. The same name AlbumClickListener also means different things in different places: callback, callbacks and functions packages each have one, and KpopAlbumAdapter's click class is itself called AlbumClickListener. That overlap is a good reason to settle on Function1 rather than pick one of the local interfaces as the winner.

In this file only the import and the four local declarations change. The null checks, the Intrinsics parameter checks and the invoke(item) calls stay as they are, since Function1 has invoke with one argument. Elsewhere, every caller that passes these constructors an old callback object probably needs a look, and once nothing uses the leftover callback interfaces they can probably go. A test should pin down that clicking cases 0 to 2 calls onImageClick with the item, that the default case calls onAlbumClick, and that a null listener does nothing and does not throw.